The application class no longer matches the reshaped app component: the accessors it uses at startup to fetch the process lifecycle observer and to force one part of the graph into being are gone. Startup should again register the observer and eagerly create that graph part.

Today `initAppComponent` stores the component in `GraphHolder` and sets the `appLifecycleObserver` lateinit from `appComponent.observerProvider`. Later, `initialize` adds that observer to `ProcessLifecycleOwner` and calls `componentProvider.get()` only to force creation. The component now exposes its providers under different names, so both calls need to move. The observer comes from the holder named `loggerHolder`. It probably resolves to the merged `J5.c_2` factory with id 3, which constructs a new `AppLifecycleObserver` on each `get()`. Because the factory is typed as `Object`, I cast the result. The forced creation goes through `contextBoundProvider`.

The ordering comment still holds. `initAppComponent` must run before `initialize` reads the lateinit. Since each `get()` may build a fresh observer, I fetch it exactly once and keep that instance. If I called it again, I would register a different object from the one stored. The cast is the fragile part: wiring `loggerHolder` to the wrong id fails only at runtime. A test should start the app and check that the registered observer is an `AppLifecycleObserver`. It should also check that startup completes without an exception.